When a swiped row in a list is released, the swipe callback's view cleanup is tied to the wrong holder class. The cleanup should work with the holders that are actually marked for it, so their background is cleared instead of the cast throwing or the build failing.

In clearView, SwipeItemCallback resets the row's X and Y translation to zero and its alpha to 1. Then, for any holder that implements SwipeMarker, it casts that holder to LetterViewHolder and sets the background colour to 0, which is fully transparent. The comment states the contract plainly: marked holders must be that class, or the cast throws. LetterViewHolder is imported from a bare actions package, while the adapter comes from app.actions. The holders that carry SwipeMarker are probably NativeAdHolder, so the cast target, its import and the comment all need to point to NativeAdHolder in app.actions. The rest of clearView stays as it is.

The code hints at another option. itemView is defined on every RecyclerView.ViewHolder, so the cast could be dropped altogether. I keep the cast so that a holder marked by mistake fails loudly, which matches the stated contract. Holders that are not marked skip the background reset, as they do now. Which classes implement SwipeMarker still needs a look, to confirm they are all NativeAdHolder. A test should call clearView on a marked NativeAdHolder and check three things: there is no exception, translation and alpha are reset, and the background colour is 0. It should also check that an unmarked holder gets only the translation and alpha reset.